The message and loading screens in ServiceRequest are built with needless clutter. The calls that add a header label and set a text item pass null through explicit (Image) and (Image[]) casts, and those casts are the only reason javax.microedition.lcdui.Image is imported. I want these calls written plainly and the unused import gone, with the screens looking and behaving exactly as before.

Today the message screen and the loading screen both call Form's addLabel with (Image)null and setItem with (Image[])null. They pass no image at all, so the casts carry no runtime meaning. The import of javax.microedition.lcdui.Image exists only to support them. The setIconItem call nearby already passes a bare null for its text argument, so that style is already in use in this file. I can drop the casts and the import together, since nothing else here appears to use the Image type.

The one real risk is overloading. If Form declares more than one addLabel or setItem whose parameter at that position differs only by reference type, a bare null becomes ambiguous and the build fails. Before relying on this, I still need to check Form's method signatures. If an ambiguous overload does exist, the cast has to stay for that call. Behaviour should not change, because null reaches the same method either way. For verification, the project should compile cleanly, and the message screen, with and without a headerId, and the loading screen, with and without a header or icon, should still render their label and text as before.